In XqujosaxvwaActivity the root is a plain LinearLayout that does not scroll. Any children stacked below the bottom edge of the window are laid out but can never be seen. Users should be able to scroll vertically to reach all of the content, the same way the sibling widget activities should.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. Its comment says it never scrolls, so children laid out below the bottom edge stay off screen. The fix is to make a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. The other widget activities get the same change, so the pattern stays uniform across them. I'm not replacing the root with something else, because the existing addView calls onto linearLayout can stay as they are. Adding children after setContentView still works because the first layout pass runs only after onCreate returns.

The comment about the root has to be rewritten, and ScrollView probably needs an import. ScrollView takes only one direct child, and here the LinearLayout is that child. The MATCH_PARENT height set through FrameLayout.LayoutParams still needs a look. A test should confirm that the content view is a ScrollView and that the last child can be scrolled into view.